When a success or error tip is shown while an earlier one is still on screen, or a loading dialog is opened while another is showing, the older dialog gets orphaned and lingers. Each new tip or loading dialog should replace the previous one cleanly.

Right now the timed tip methods build a QMUITipDialog and assign it straight to timedDialog. Each one then posts dismissTimedDialog for one second later. If a second tip arrives inside that second, the field is overwritten. The first dialog loses its reference and is probably never closed. The pending dismiss callbacks can only reach whatever timedDialog holds when they run. showLoading has the same gap: it sets dialog to null without closing the one it holds. The fix is to call dismissTimedDialog before creating a new timed tip, and dismissDialog before showLoading discards its reference. I would rather reuse these existing helpers than add a guard that skips new tips, because the newest message is the one the user should see. The same overwrite exists in the BaseFragment tip methods, so those need the same call.

One edge case: an earlier postDelayed callback can still fire and close the newer tip before its own full second is up. That is acceptable for now. A test should show two tips in quick succession and check that only one dialog remains showing. It should also check that calling showLoading twice leaves a single loading dialog.